The home screen code builds its menu list through an unclearly named helper, `u.m.c.h`. This makes the list construction hard to read and check. The menu should be built with the standard Kotlin collection function, with behaviour unchanged, so readers can tell at a glance what happens.

The home view-state code fills `menuItemViewStateArray` with the training, examples and research items. It turns the array into a list with `u.m.c.h` and passes that list to `WorkoutMenuItems.createListSection` with 0 and 2. The helper's name says nothing. Call sites elsewhere use it the same way, wrapping arrays of menu items, trackers and meditations. That use suggests it is the Kotlin array-to-list conversion. I'll call `kotlin.collections.CollectionsKt.listOf` on the array instead. The file already calls `kotlin.collections` directly, so this matches, and I'm not adding a local alias or another wrapper.

Item order has to stay training, examples, research, because menu position depends on it. The `copy$default` call with mask 2 stays as it is. The other presenters get the same kind of replacement: `sortedWith`, `distinct`, `throwCountOverflow` and `Random.Default.nextFloat`. A test should check that the submitted menu holds the three items in this order.